Bronze ore may place few or no blocks in the world, because its configured vein size is 0. Players cannot reliably find it. The wanted outcome is an ore that actually generates: small veins, still low in the world, still one attempt per chunk.

Right now CONFIGURED_FEATURE for BronzeOreFeature builds an OreConfiguration with BronzeOreFeatureRuleTest.INSTANCE, the BRONZE_ORE default state and a size of 0. It then applies a uniform height range from 1 to 7 and a single attempt per chunk. The doc comment already admits the ore may place few or no blocks, and a zero vein size is the cause. The height range and the attempt count are not the problem, so I leave them alone and change only the size argument, to 3. A larger size or more attempts would make a rare ore common, which is not the aim. A size of 3 should give small but real veins within y 1–7.

The comment has to change along with the size, so it now says the ore places few blocks. MetalOreFeature has the same zero-size setup, so it gets the same fix. Whether these features are actually added to biomes is handled elsewhere and probably still needs a look, because this class sets no biomes. A test should check that generating chunks places at least some bronze ore between y 1 and 7.